The fragment reflection helper looks up fields named "E" and "F" on a class called W_2, and their meaning is unclear. The surrounding navigation code is moving to the real FragmentManager API, so the helper should point at FragmentManager's executing-actions and pending-actions fields by their real names.

FragmentReflection holds two static Field handles, executingActionsField and pendingActionsField. A static block resolves them with getDeclaredField on W_2 and makes them accessible. If either lookup throws NoSuchFieldException, both handles are left null, and callers must check for null. The other navigation classes now use FragmentManager directly. FragmentActionRunnable calls popBackStack, popBackStackImmediate and getBackStackEntryCount, and BackPressHandler extends OnBackPressedCallback. Once that happens, a reflection helper still tied to W_2 and to one-letter field names is the last piece out of step. I swap the import and the class to FragmentManager and ask for "mExecutingActions" and "mPendingActions".

The null-on-failure contract and the javadoc asking callers to null-check stay as they are. A library whose FragmentManager lacks those private fields should degrade gracefully rather than crash at class init. The code that reads these fields probably needs a look too, since it may cast to W_2-specific types. A test should confirm that both fields resolve against the bundled fragment library, and that a failed lookup leaves both null.